The SDK's view helpers are scattered over several top-level packages, such as core, ui2, layout, util and extensions. Each one uses slightly different call styles and parameter names. LoadingView still calls the old free-function helpers from the bare core and ui2 packages. It should instead use the consolidated helpers under the app namespace, called on the Context as receiver and with the unified margin parameter names. That lets the old packages be dropped without breaking this view, and keeps every screen consistent.

At the moment LoadingView imports LayoutParamsFactory from core and takes createStyledTextView, dpToPx and setFontResource from ui2. It calls them as plain functions that take a Context argument: createStyledTextView(context), and dpToPx(this.context, 16) in each of the three constructors. The lazy message TextView asks for a 24 top margin through a parameter named top. The other screens are moving to one shared set of helpers: app.core.LayoutParamsFactory and app.ui2 extension functions. LoadingView has to follow, or it will stop compiling once the old packages go away.

The fix is mechanical. I point the imports at app.core and app.ui2. I rewrite the calls in receiver form, so context.createStyledTextView() and this.context.dpToPx(16), and I rename the margin argument to marginTop, in line with AdviceTextFactory's move from start to marginLeft. setFontResource is already used as a receiver call inside apply, so only its import moves. I keep the three constructors as they are, with their duplicated padding and removeAllViews setup. Folding them into one init block would be tidier, but it mixes a behavioural refactor into a pure migration.

The edge to watch is that marginTop means the same 24 offset that top meant, so the message keeps its spacing below the spinner. I should confirm that the new createLinearLayoutParams still treats margins as dp and converts them. A quick layout check, or a snapshot test, should pin that the padding is 16dp on all sides and that the message's top margin equals 24dp converted to pixels.